Calling getFriends on a session that lacks user_friends asks for that permission. After that, every later change to the same session runs the friends lookup again. Sharing a photo afterwards asks for publish_actions, and the friends get read and logged a second time. The friends should be requested once, and read only if the grant comes. Uploads should also stop holding up the thread that starts them until the network request finishes.

Today, when user_friends is missing, getFriends registers a status callback on the session that simply calls getFriends again. The callback is never detached, so it fires on every later state change of that session. A shareImage that requests publish_actions is such a change. It re-enters getFriends, which then either reads and logs the friends again or asks for the permission again if it was denied. I plan to have the callback remove itself from the session first. It then re-enters getFriends only when checkPermissions(GET_FRIENDS_PERMISSION) holds, so a refusal ends the attempt rather than looping. I prefer this to a flag on the tool, because the callback carries its own lifetime and nothing else has to be reset.

Separately, both upload paths start a worker thread for executeAndWait and then join it. The surrounding runnable is probably on the main thread, given the comment about network I/O, so the join blocks it for the whole request. The callback already runs on the worker thread, so the join buys nothing. I'll drop it and reword the comment. The test should start with no active session, share, call getFriends, then share a photo. It should wait for onFacebookShared(8) and assert that exactly one "friends " log line appears under the Facebook tag.